When a deck push notification arrives with a deck card payload that includes a CDN address for the deck, tapping the notification should open the home feed with that deck in it, and the deck's content should come from the address the notification names. Nothing currently verifies this path end to end. A broken link between the notification payload and the deck shown in the feed would go unnoticed, and users would tap a notification and get a missing or empty deck.

The existing deck tests in this class drive the deck card from the feed and check failure text such as the d4 string resource. None of them start from a push. The flow I care about runs from a RemoteMessage handled by FcmListenerService.onMessageReceived, to a posted Notification, to its contentIntent launching HomeActivity. Along that path the deck_card_payload's cdn_url has to drive where the deck loads from. I'll cover it with a Robolectric test instead of unit-testing the payload parsing alone, because the failure I worry about is in the hand-off between the notification and the feed.

The setup has to meet the conditions for posting a notification. Those are onboarding marked complete in the preference manager and the POST_NOTIFICATIONS permission granted on the shadow application. I also unpause ShadowChoreographer so the feed actually lays out. The payload uses the test server's Services.services.baseUrl() plus a news/v1/deck path for deck-en-cricket. That way the fake backend serves the deck, and its content ("Cricket roundup") only appears if the fetch really went to that address. The news_titles value "Cricket" differs from that content text, so the test tells a cover-only render apart from a real load.

Notification posting may be asynchronous, so I wait until the shadow NotificationManager has one before I read it. Then I build HomeActivity from the saved intent of the PendingIntent. I wait until the current card is no longer LOAD_MORE and swipe to a DeckCard whose model's deck id matches. The test asserts the card exists and that its view texts eventually contain the loaded content. The failure message includes the texts so a mismatch is easy to diagnose.